The migration to-do task services (Migration20220201ToDoTaskService and its siblings for 20220419, 20220629 and 20220907) still use the old `de.galberex.base` helpers for argument checks, optional values and empty trace stores. The rest of the codebase, including the config working copy service they read from, is moving to the `de.galberex.pb` equivalents. These services need to follow so their public `getValue()` types match the shared types callers now expect and everything builds together. Behaviour should stay the same: the same empty-versus-present meaning, the same change notifications, and the same null checks.

Today Migration20220201ToDoTaskService exposes `getValue()` as a `de.galberex.base.Optional` of `Migration20220201ToDoTaskOptions`, both on the outer service and on the inner implementation that holds `extValue`. Its add and remove signalable methods and the constructor guard their arguments with `Arguments.checkNotNull`. When no route needs adjustment, the trace configuration is reset with `Store.getEmptyInstance()`. The run reads `fixAnynodeConfigWorkingCopyService.getConfig()` into a `Pair<Optional<AnynodeConfigSystemData>, Revision>`. It builds the set of routes that need adjustment and publishes either an empty optional or one wrapping the options.

The need comes from the move to `PbArguments`, `PbOptional` and `PbStore` in `de.galberex.pb`. The working copy service's `getConfig()` is part of that move and has to return a `PbOptional` inside the pair, so my local declaration must match it or it won't compile. I'll still check that signature in the working copy service. The same applies to `Migration20220201ToDoTaskOptions.store()`, whose result goes straight into `isTrs.setConfiguration`. If the trace side now takes the pb store type, the empty branch has to pass `PbStore.getEmptyInstance()` so both branches hand over the same kind of value. I'll confirm what `store()` returns.

I could keep the base types inside the service and convert at the edges: unwrap the config pair into a base optional, and wrap the result back for callers. But the value only passes through this class. Converting would add a translation layer to every sibling migration service and keep two optional types alive side by side. Replacing the types throughout the class is simpler and matches what the sibling services are getting. `Pair`, `Revision`, `Signal`, `Signalable`, `UnimplementedEnumError` and the refcount helpers keep their `de.galberex.base` imports, because they are not part of this move.

The empty-versus-present contract has to stay exact. The field comment says empty means no route needs adjustment and that the value is never an optional holding an empty name set. That still holds, because the empty branch is chosen whenever `needAdjustmentBuilder.isEmpty()`. Notification happens only when the name set actually changes, so I rely on `PbOptional`'s equality behaving like the old one. That means two empties are equal, and two present values are compared by their contents. If it compared by identity, every config update would fire the one-shot signal and listeners would re-register needlessly. I need to check how `PbOptional` implements equality before trusting that comparison. The `getValue()` Javadoc still refers to `Optional` in a link; once that import is gone the reference probably needs a look.

The same mechanical change runs through the other migration to-do services (20220419, 20220629, 20220907), each with the same shape: `getValue`, signalable guards, constructor check, `extValue` initialised to empty, and empty-store fallback. Every consumer of these `getValue()` methods, likely UI or wizard code that reads the to-do state, must switch its declared types to `PbOptional` too. I'll need to search the whole project for those call sites.

Tests should pin down the following:
- With no routes needing adjustment, `getValue()` returns an empty `PbOptional` and the trace configuration is the empty `PbStore`.
- With such routes, it returns a present value whose options hold exactly those names.
- A config update that leaves the name set unchanged does not assert the value-updated signal, while a real change asserts it once.
- Passing null to `addValueUpdatedSignalable`, `removeValueUpdatedSignalable` or the constructor is still rejected, and the rejection names the argument as before.